The app-start debug logging in the lifecycle manager builds its messages through `a8.h_2.f0`, a helper whose name says nothing about what it does. Every "Not calling app start …" message goes through it. So does a similar log in the map fragment. The logs should be built with a standard, readable array-joining call, with the separator and output unchanged. That makes the logging easy to follow and ends reliance on an unclear helper. The change is mechanical, and no log should change its tag, wording or behaviour.

In `LifecycleManager`, the method that decides whether to launch the app start logs four early-exit cases under the tag "halo_lifecycle_lib": the next app start was cancelled, there is no current activity, an old app start is still running, or it was cancelled by lifecycles. Each builds its message by passing a one-element `Object[]`, a " " separator and the integer 62 to `a8.h_2.f0`. The call shape strongly suggests a join-to-string routine with default arguments. The 62 is probably a bitmask of which defaults apply, but I can't see that from here and will check the helper before relying on it. The same pattern appears in `MapFragment`'s "startService" log with ", " as the separator.

Kotlin's stdlib already exposes `ArraysKt.joinToString`. I'll call it directly with explicit values: the separator, empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and a null transform. This spells out what the call does instead of hiding it behind a mask. I'm not adding a local wrapper, because the stdlib function is the real operation and another indirection would bring back the opacity I'm removing. Each array holds a single element, so the separator never actually appears and the output equals the message string. Still, I keep each call site's separator as it is so the calls read the same. I need to import `kotlin.collections.ArraysKt` alongside the existing `Intrinsics` import. The `MapFragment` call site needs the same import, and other call sites of `a8.h_2.f0` probably need the same rewrite.

The control flow stays as it is: the `nextAppStartCancelled` reset, the `currentState.compareTo(Lifecycle.State.CREATED) >= 0` guard and the early returns don't move. A test should capture the logs for each skip path and assert that the tag and the exact message text match the current output. That includes the string built from `appStartRef` and from `cancelledByLifecycles.observers`.